The text panel's font list shows nothing when no hidden-font list has been loaded, or when that list has no families in it. In that case every font family should appear, since nothing is meant to be hidden. When a hide list is present, only its families should be left out, and their font URLs should still be collected. The list must also refresh cleanly once the background load finishes, without miscounted rows or glitches. Today a missing or empty hide list leaves users with an empty font picker.

Right now loadFontFamilies clears displayedFamilies when currentFontPath is set and the adapter exists, and reports the removal using the count from before the clear. It then fills the list only if pendingResp, its data and its font-family list are all non-null and BundleFactory.getFontFamilyCount reports more than zero. If any of those checks fails, the displayed list stays empty. The hidden-font text from kind 0 also ends up in a static, EventDispatcher.hiddenFontJson, which this list probably never reads. So in the common case, where there is no usable hide list, the user sees no fonts.

I will always run the filtering block. The stored hide list becomes the pending families when they exist and an empty ArrayList when they don't. The comparison loop over fresh already has a branch for an empty hide list that adds every family, so I don't need a separate else branch that would duplicate that logic. With a non-empty hide list, the loop still skips the hidden families and sends their URLs to fontUrls. If fresh itself is empty, the list stays empty, which is correct. Alongside this, EventDispatcher's kind 0 callback should write its content to FontConfigManager.getInstance().pendingJson so the hide list reaches the place this loader reads from. The doc comment on loadFontFamilies needs updating to match.

showFontFamilies currently calls notifyItemRangeInserted(0, families.size()). The rows are filled on the main thread before the worker's result arrives, though, and a layout pass may already have drawn them. Announcing an insertion on top of that can leave the adapter's count out of step with its data. Calling notifyDataSetChanged avoids that, and scrolling to EditorState.selectedCatalogPosition stays as it is. Tests should cover four things: a null or empty hide list shows all families; a populated hide list excludes exactly those families and collects their URLs; the adapter count matches displayedFamilies after the result arrives; and scrolling still lands on the selected row.